When scrolling the video list quickly, a row sometimes shows the thumbnail of a different video. A late-arriving image load for a recycled row overwrites whatever that row now displays. Each row should only ever show its own video's thumbnail.

ThumbLoadListener captures the view holder at bind time. When onLoadingComplete fires, it unconditionally calls holder.thumb.setImageBitmap(bitmap). RecyclerView reuses holders, so by the time a slow load finishes, the holder may already be bound to another video. The stale bitmap then lands on the wrong row, and it can even replace the correct one if the newer load finished first. I'd rather not cancel loads or compare against the listener's own captured state. The cheapest check is to record on the holder which URI it currently wants. I'll add a thumbUri field, set it in the adapter just before displayImage, and have the callback apply the bitmap only when the completed URI string equals holder.thumbUri.

The comparison uses s.equals(...), which assumes the loader passes back the same string it was given. I think that holds, but it's worth confirming. A test should bind a holder to video A, rebind it to B, then deliver A's completion and assert the thumb is not A's bitmap. B's completion should still apply.